Saying the voice contacts list today switches the app to the contacts tab, so the driver loses the tab they were on. The voice list should lie over the current tab instead. Only its touch twin, the regular contacts list, should open the contacts tab.

In this segue test, the segue_widget_fragment_contacts_voice segue currently makes CONTACTS the current tab, and ContactVoiceFragment ends up on top. The test then asserts a single entry on the CONTACTS tab after the touch segue. The wanted behaviour is different. The voice list should be an overlay on whatever tab is active, here MAP. The segue_widget_fragment_contacts segue should then switch to CONTACTS and put ContactFragment there. The routing for the voice segue probably needs to stop selecting the contacts tab and push onto the current stack. That code still needs a look.

The test should pin down three things. MAP stays current while the voice list is up. CONTACTS becomes current after the touch twin opens. The MAP tab's size comes back to 1 afterwards, so the overlay does not leave a stale entry behind.

Other tests that assumed the voice path lands on the contacts tab need adjusting. VoiceCallTest, for example, now segues to contacts explicitly in its setup.